Several screen tests borrow a package-private tap helper that lives in the sure-bill test class. The comment and order-detail tests depend on that one test class just to press a button. The helper exists because some screens ignore a tap that comes within 0.5 s of the previous one. I want one shared tap helper that every screen test can use without reaching into another test's class. It must still reliably get each tap through that debounce, so that repeated presses in a test are not silently dropped.

Today `SubmitCommentTest` presses buttons through `SureBillTest.tap`. It does this in `commentScreen` to open the comment screen from the order detail, in the happy-path test, and three times in the refusal test. `tap` sleeps 510 ms and then calls `performClick`. Its doc comment says this is for screens that drop taps within 0.5 s of the last one. The helper is a static on one test class, so `SubmitCommentTest` and `BillDetailTest` are both coupled to `SureBillTest`. That is the wrong owner for something every screen test needs.

All of these classes extend `AppTestCase`, so the helper belongs there as `click`. I remove `tap` from `SureBillTest` rather than keeping it as a thin forwarder. A forwarder would leave two names for the same action. I switch every caller in `SureBillTest`, `BillDetailTest` and this file to `click`. The dialog's confirm and cancel buttons keep using plain `performClick`. Whether they sit behind the same debounce is something I would still want to check, but I am not changing them here.

The edge case that matters is back-to-back presses on one screen. The refusal test taps the comment button with empty content and expects "请输入评论内容". It then sets content, zeroes the service rating and taps again, expecting the unrated-stars dialog. After cancelling, it taps a third time and confirms. Whatever `click` does, it has to get each of those presses past the 0.5 s window. Otherwise the second or third press is swallowed and `getLatestDialog` returns a stale dialog or nothing. The existing assertions already pin this behaviour: the refusal toast, the dialog text, `isComment` staying "0" after cancel and becoming "1" after confirm, and both screens finishing after "评论成功". I don't need new tests, only for these to keep passing with the shared helper.